The subcomponent factories in app.injection implement an unreadable interface (in.a_2.a_3) through a single-letter method a, and each one depends on its own per-screen module package. MyPageActivitySubcomponentFactory and its siblings should instead present a readable, shared factory contract and stop tying the injection code to those scattered module packages.

Today MyPageActivitySubcomponentFactory implements in.a_2.a_3. Its method a(Object) casts the argument to MyPageActivity, which throws on the wrong type, and null-checks it with Objects.requireNonNull, which throws on null. It then builds a fresh MyPageModule and returns a new MyPageSubcomponent holding the shared MainComponent and that module. The names in.a_2, a_3 and a say nothing about what they do. The same shape repeats in the Gallery, Function, QNABoard2, HelpMenu, HelpPermission and Incheon Airport factories, and each imports its own module class from a separate package.

I'll make every factory implement MembersInjector.SubcomponentBuilder and rename a to create. The return type becomes MembersInjector. For the per-call holder I'll use one shared PlaceholderHolder in app.callbacks instead of keeping a separate class per screen. The factories only pass the holder along, so one type is probably enough. The cast and null-check behaviour must stay exactly as it is, and each call still has to produce a new holder and a new subcomponent. Because of that, MyPageSubcomponent's constructor and the other injectors' constructors need to accept PlaceholderHolder. Every caller of the old a method has to move to create. Tests should check three things: null gives NullPointerException, a wrong type gives ClassCastException, and two create calls return distinct injectors.